Several fragments, including the emergency contacts screen, get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it probably breaks the build or behaves unexpectedly. These screens should use the normal way of reaching the host activity so they compile and work consistently.

In `EmergencyContactsFragment`, `onCreateView` stores the host activity in the `context` field via `getLifecycleActivity()`. The later response callbacks rely on that field for toasts and navigation. The same call also builds the `LinearLayoutManager` for the recycler view. The gallery, picture display and rating fragments repeat this pattern for layout managers, adapters, Toasty messages, intents and `finish()`. `getLifecycleActivity()` is probably not what a plain `Fragment` is expected to use. The standard accessor is `getActivity()`, which returns the same host activity, so I want every call site switched to it.

I'm keeping the cached `context` field instead of calling `getActivity()` inside the callbacks. This keeps the change small and leaves behaviour as it is. One edge case remains: if the fragment is detached before a callback runs, `getActivity()` can return null, and that deserves a separate look. The other changed fragments need the same swap, and I should search the project for any remaining `getLifecycleActivity()` calls. A test should confirm that the fragment inflates with a layout manager attached and that error toasts appear while it is attached.